The red-packet send screen still uses the old com.zalvilor.meipei.util.ToastUtil for toasts, hiding the keyboard and opening the rules page. The other activities are moving to the shared com.teldalin.meipei.utils helpers, and this screen should follow so the project depends on one utility set. Behaviour must not change. Empty input and amounts below 2 or above 200 yuan still show their messages. A failed request still shows the get_failure string. The back button still hides the keyboard for both fields before closing, and the right title button still opens the red-bag rules page.

SendRedBagActivity imports com.zalvilor.meipei.util.ToastUtil and uses it for four jobs. It shows plain-text toasts with show(activity, String), shows a resource toast with show(activity, R.string.get_failure), hides the keyboard for moneyEdit and demoEdit with hideKeyboard, and launches RedBagRulesActivity with startActivity(activity, Class). In onClick the btnSend case rejects an empty trimmed amount, then anything below 2.0 and anything above 200.0, so the bounds are inclusive. After that it calls sendRedBag().

Related activities such as OrderActivity, GoodsDetailActivity and GoodCommentActivity are switching to com.teldalin.meipei.utils. There, ToastUtil.showToast takes a String, and Helper covers the rest: showMsg for string resources, forceHideKeyboard, and starAct for launching an activity. I'll use the same split here rather than a local wrapper. Text toasts go to ToastUtil.showToast, the get_failure toast goes to Helper.showMsg, the two hideKeyboard calls become Helper.forceHideKeyboard, and the rules launch becomes Helper.starAct. The success path also starts an activity and finishes, and I'm importing com.teldalin.meipei.activity.PayMoneyActivity, probably for that intent. I should confirm the intent really targets that class.

The validation order, messages and thresholds stay as they are, and the response check and its message toast keep the same logic. I still need to check that Helper.forceHideKeyboard takes an (Activity, View) pair and that starAct launches a plain intent with no extras, matching the old call. A quick manual check should cover empty input, 1.99, 2.00, 200.00 and 200.01, a server error message, a network failure, and the back and rules buttons.